Analytics events reach AnalyticsTracker through many differently named members. Depending on the caller it is dispatcher.dispatch, dispatcher.send, dispatcher.track, bus.post, events.post, eventStream.g, client.track, logger.log, tracker.track or eventDispatcher.dispatch. That makes call sites inconsistent and hard to audit. Every place that emits an analytics event, including the product card view holder, should go through one uniformly named posting entry point on the tracker.

Today the product card view holder builds IdEvent, NameEvent, TokenEvent, an IdentifierHolder and a list-context event from the product's SKU and other fields, then hands each to tracker.dispatcher.dispatch. The guards around them stay as they are: itemType != 7 together with hasVisibleBadge, itemType == 3, and a non-null shipping estimate. Elsewhere, other callers reach the same tracker through many different members and verbs. The only real problem is naming sprawl, so the fix is to make every emitter call tracker.eventBus.post. That mirrors the one naming already in use (bus.post and events.post) and avoids inventing a separate per-event-type API. Kotlin callers like addToWishlist and removeFromWishlist, and the Java callbacks for cart, payment, review, navigation and sort menu, all need the same switch. Raw AnalyticsEventType values such as Home, Logout and ClickCategoryButton also go through post, so eventBus probably has to accept those as well as event objects. I still need to check that on the tracker itself.

In this file I keep each event's construction and each condition untouched and change only the receiving member and method. That way nothing about when an event fires shifts. A test should pin down that a bound product card posts exactly the expected events under each condition, for example no TokenEvent when itemType is 7. It should also check that those events reach the same listeners that the old dispatcher served.